The view binding classes reference butterknife.internal.DebouncingClickListener, a class name that the Butter Knife library probably doesn't provide under that name. It likely exposes DebouncingOnClickListener instead. The bindings for the back button, report, refill and similar clicks then fail to compile. These bindings need to build again while keeping the same debounced click behavior.

Each hand-maintained _ViewBinding class, including InfoFriendLinkFragment_ViewBinding, finds a view with Utils.findRequiredView. It keeps the view in a field so unbind can clear it. It then attaches an anonymous subclass of DebouncingClickListener whose doClick calls the target method, here onBackClicked. The Butter Knife internal listener class is probably named DebouncingOnClickListener. If so, the import and the anonymous subclass resolve to nothing. The doClick override and its View parameter stay as they are. The fix is to point both the import and the constructor at the real class.

I am not writing a local debouncing wrapper, because that would copy library behavior. Several other bindings need the same rename, among them InviteFragment, GifTipsDialog, SignUpActivity and LeaderBoardFragment, and the rest of the project still needs a search for the old name. Comments that mention DebouncingClickListener by name, such as those in AboutMeFragment and LeaderBoardFragment, may be worth updating. A compile of the module plus one click test showing that a rapid double tap calls the target method once would cover this.